A broker can start with no flow-to-disk or security parameters set. When that happens, editing those parameters while it runs does nothing: FLOW_TO_DISK, FLOW_TO_DISK_NOTIFY, SET_JMSXUSERID and the other flags keep their startup values until the broker restarts. Operators need these settings to follow the live configuration every time, whether or not they were present at startup.

Today the broker reads PUBSUB_PARAMETERS and SECURITY_PARAMETERS from the attributes and treats a missing set as "use the defaults". It registers PubSubConfigChangeHandler or SecurityParametersChangeHandler only when the set is non-null. If a set is absent at init, no handler exists, so a later update to a value such as broker.PUBSUB_PARAMETERS.FLOW_TO_DISK is never seen. CONFIG_ELEMENT_REFERENCES, by contrast, is already used without a check. I want to treat the two parameter sets the same way and always register their handlers. The context probably now always supplies these sets, even when they are empty, and I still need to confirm that. If it does, the null checks hide nothing useful, and a missing set should fail loudly at init rather than quietly disable live reconfiguration. For the same reason, flag no longer needs to accept a null set; an absent attribute inside the set still falls back to the given default.

A test should start a broker with none of these parameters set and confirm the defaults. It should then set FLOW_TO_DISK at runtime and see Config change, and set FLOW_TO_DISK_NOTIFY to false and back again. Removing a key should bring back its default. The security flags deserve the same coverage, noting that SET_JMSXUSERID only becomes true when security is enabled.